The audio player screen's source no longer matches the libraries and the audio cache service it uses. The track-info dialog, the confirm dialog and the refresh spinner call builder and compat helpers under one-letter names (such as `.a(...)` and `g.b(...)`) whose meaning is unclear. Downloading, deleting and progress-reset calls also use names the cache service does not offer. The screen should build and behave as before: the same dialogs and buttons, the spinner starting and stopping on refresh, and the same track download, delete and reset actions. The HTML screen's refresh spinner has the same issue.

Today the activity builds its dialogs through `AlertDialog.Builder` using calls named `a` and `b`. The track-info dialog chains `.a(title)`, `.a(view)`, `.a(ok, listener)` and finishes with `.a()`. `showConfirmDialog` uses `.b(message)`, `.a(ok)`, `.b(cancel)` and then `.a()` before `show()`. The refresh progress code calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Why these names are so short is unclear. They do not describe intent, and they probably do not resolve against the support library the project builds with, so the file likely fails to compile. I read each call from its argument and position. A title string resource goes to `setTitle`, an inflated view to `setView`, the OK string with a listener to `setPositiveButton`, cancel to `setNegativeButton`, a message string to `setMessage`, and the terminal call to `create()`. For the menu item, starting the spinner maps to `MenuItemCompat.expandActionView` and stopping it to `collapseActionView`. The HTML activity's `updateRefreshItem` and its page-finished handler use the same pair, so I change them the same way.

The cache service calls are the other mismatch. The activity calls `queueDownload`, `setProgress2` and `deleteDownload`. The service's client-facing operations are `download`, `setProgress` and `deleteFile`, so I rename each call site. That covers the "download only" context action, the reset-progress action (both branches: the one that seeks the playing track to 0 and the one that only touches the cache), the delete action, and the auto-download path in the status handler. I could add aliases on the service under the old names, but that would leave two names for each operation. Matching the declared operations is cleaner. The fallback paths that send `DOWNLOAD` and `DELETE` intents when the service is not bound keep working as before.

`startRefreshProgress`, `updateRecyclerView` and `stopBlinking` lose their `private` modifier and become package-private. Helper classes in the same package probably need to call them, for example the handler that reacts to cache status changes, or the new list adapter flow. Making them public would expose more than needed, so package-private is enough.

Behaviour has to stay the same, including the edge cases. If `refreshMenuItem` is still null, `startRefreshProgress` must leave `progressStartPending` true so `onCreateOptionsMenu` can start the spinner later. `stopRefreshProgress` must always clear it. In the confirm dialog, the same `onClickListener` still serves both buttons, and the cancel listener stays attached. The track-info OK handler still clears `showingTrackInfo` so `onSaveInstanceState` stops recording the scroll position. Auto-download still fires only for `QUEUED` items that are downloadable and not streams.

Beyond this file, I still need to check that the service really exposes `download`, `setProgress` and `deleteFile` with these signatures. I also need to check that no other caller still uses the old names, and that the support library version provides `MenuItemCompat.expandActionView` and `collapseActionView`.

Tests should pin down a few things. The confirm dialog should show the given message with OK and Cancel buttons, and dismissing it should call the cancel listener. Starting the spinner with no menu item should leave the pending flag set, and stopping should clear it. Resetting progress should call `setProgress(uri, 0)` on the cache service, and delete should call `deleteFile` with the track's source URI. The status handler should only queue auto-downloads for queued, downloadable, non-stream items.